In the resource helper, the two try-with-resources blocks that switch to the domain and partition invocation contexts name their resource as if it were a context manager. It is actually the managed invocation context. The name sits right next to the real manager variable, `cicm`, which makes the code easy to misread. The resource should be named for what it is. Behaviour stays exactly the same.

Both blocks follow the same pattern. They fetch a `ComponentInvocationContextManager` into `cicm` and create a `ComponentInvocationContext` for "DOMAIN" or for `partitionName`. They then open a try-with-resources on the `ManagedInvocationContext` returned by `setCurrentComponentInvocationContext`. That resource is called `cicMgr`. It is not a manager: it is the handle whose close restores the previous context. Having `cicm` and `cicMgr` side by side invites confusion about which object is which. I'll rename the resource in both blocks to `mic`, short for managed invocation context. I'm not restructuring the blocks or pulling the repeated setup into a helper, because the goal is only clarity with no change in behaviour.

The resource seems to exist only so its close runs, so probably nothing in either try body refers to it. I still need to check each body for any use of the old name, and check that `mic` doesn't shadow another local or field in that scope. No other file should need to change. No new test is needed: existing coverage of policy resolution for domain and partition contexts should keep passing, and that confirms the context is still set and restored as before.